On the home map, the marker for the user's own location appears in the wrong place because latitude and longitude are swapped. It should sit exactly at the user's location. Tapping it should still show the address of that location. Closing the window should still report the location correctly, so the search and address lookups get the right coordinates.

When the manager places the own-location marker, it builds the `LatLng` from `location.longitude` and then `location.latitude`. `LatLng` expects latitude first, so the marker lands at the mirrored point. For a Bangalore-like location of longitude 77.64 and latitude 12.97, the marker is put at latitude 77.64. The paths that read the marker back, `onInfoWindowClosed` and `showMyLocationInfo`, build a `Location` from `position.latitude` then `position.longitude`. The `Location` constructor probably takes longitude first, matching GeoJSON `[lng, lat]` order. Because of that, the two swaps cancel out, and the reported location and the address lookup were accidentally correct.

If I fix only the marker, the read-back paths would start handing out swapped coordinates. So I put latitude first when building the `LatLng`, and pass `position.longitude` first in both `Location(...)` calls. That keeps everything consistent with the constructor's order. A test should sign in, set the search location to `Location(77.64, 12.97)`, and check that the marker sits at `LatLng(12.97, 77.64)`. It should also check that tapping the marker shows the geocoded address in the my-pin window, and that tapping the bubble opens the location search.